The touch callbacks in the menu and game input code have names that do not match when they fire. "Moved" is called on touch-down, "selected" on release, and "cancelled" every frame while the finger is held, which is really a drag. The names, parameter names and comments should describe press, release and drag, so the input code is not misread. Behaviour must not change.

Today GameScreen calls onCellMoved for a TouchEvent of type 1, which is a press, and onCellSelected for type 2, a release. In its per-frame loop it calls onCellCancelled with the current touch point whenever that point is not -1, which is a drag. InputRouter picks its target with findAt in onCellMoved, and JoystickScreen turns onCellCancelled into drag-pad directions. In Widget the parameters are even named type and keyCode, although they are coordinates. The comments repeat the wrong meaning: "a cancel is not passed on", "later move and cancel events". GameScreen's accessor getUpdatables actually returns the cell listeners. I'll rename rather than only add comments, because every caller reads the names and not the comments.

I'll rename the interface and its three methods. Then I'll update Widget, InputRouter, JoystickScreen, SelectableScreen, GameScreen's list and accessor, and every other implementer, which the compiler will point out. The bodies stay the same. Widget still bubbles press and release up through getParent. The final drag handler still walks to the root without effect. InputRouter still clears activeTarget after release. MenusTest should keep checking that a press followed by a release on the about item hides help.